The booking-process fragments register with BookingProcessActivity using bare numeric screen ids such as 30, 19, 21 and 18. Readers cannot tell which screen a number means. Ids could also drift out of sync between the fragments that set them and the code that checks them. Each screen id should have a single named definition.

Right now WherePickupMapFragment calls bookingProcessActivity.setSelectedFragment(30, this) in onResume, and the comment there just says "id 30". WherePickupListFragment and WherePickupConfirmationFragment pass the same 30. The where-to screens use 19, and WhereToListFragment also compares getCurrentlyShowingFragment() against a literal 19. That makes the setter and the check a pair of matching literals with nothing tying them together. I am putting named ids in the existing Constants class, such as SELECT_WHERE_PICKUP, SELECT_WHERE_TO, SELECT_SAVE_MAP_PLACE and SELECT_CAR_DETAILS, rather than an enum. That way setSelectedFragment keeps its int signature and no activity code has to change.

The values must stay exactly as they are today, so that behaviour does not change: 30 stays 30, and 19 stays 19. Each touched fragment needs the Constants import. The comment mentioning "id 30" will be stale. The activity probably still switches on raw numbers, so it needs a look. A test should assert the constants' values and check that the where-pickup fragments register under SELECT_WHERE_PICKUP.